The "check for update" action on the About screen compares version strings as plain text. As a result, a newer release such as "1.10" can be judged older than "1.9", so users are wrongly told "当前已是最新版本". Version comparison should follow numeric segment order.

In AboutCallBack.onSuccess, the server's Version is parsed and its AppVer is checked against UserAboutTorriTixActivity.getCurrentVersion(activity) with String.compareTo. That is lexicographic, character by character. It breaks as soon as a segment has more digits: "1.10" sorts below "1.9", and "2.0" against "10.0" also goes the wrong way. The toast then hides a real update. The null guards on version, AppVer and current are correct and should stay as they are.

WelcomeActivity already has a static compareVersion that probably does segment-wise numeric comparison, likely for a startup update check. Reusing it keeps both checks consistent, so I won't write a second parser here. I still need to read it to confirm its sign convention (positive when the first argument is newer) and how it handles unequal segment counts like "1.2" versus "1.2.0". A test should cover "1.10" against "1.9", equal versions, and an older server version, confirming that only a newer one gets past the toast.